Two lookups in the device list service no longer type-check. When a device isn't found by uuid or mac, both the password lookup and the plugin device-info export fall back to fetching the device by id and channel -1. That fallback's result is now nullable, but the code uses it as a definite device, so the build breaks. I want it to compile again without changing how devices are resolved.

In the password path, the code looks in the cloud list (type 0) or the filtered home list (type 1) by mac. If that fails, it calls getDeviceByIdAndChannel(mac, -1, type) and reads deviceItem.password. The export path does the same through findDevice, then falls back to getDeviceByIdAndChannel(mac, -1, listType). For a cloud device with isRemoteInLocal it refetches from type 0 and passes the result into TPPluginDeviceInfoExport and hasPendingUpgrade. getDeviceByIdAndChannel probably now declares a nullable return, so these non-null uses fail to compile.

A comment already says the fallback always returns a device. So I assert non-null with !! at the four call sites instead of adding ?. chains, defaults or early returns. Those would change behaviour and hide a broken invariant. The trade-off is that if the fallback ever returns null, these calls now throw a NullPointerException rather than failing more quietly, which makes a violated invariant visible. A test should confirm that an unknown mac still yields a device and password through the fallback in both cloud and local modes. It should also cover the isRemoteInLocal refetch path.